The view-binding classes cast the result of Utils.findRequiredViewAsType to the field's type, even though that call already returns the requested type. The casts are redundant and add noise. Clean them up across the binding classes so the assignments read clearly and stay consistent.

In MyUploadActivity_ViewBinding, the constructor assigns tabLayout and viewPager through Utils.findRequiredViewAsType. It passes TabLayout.class and ViewPager.class and still wraps each result in an explicit cast. The call takes the target class as an argument, so it is probably generic and returns that type already. That would make the casts pure redundancy. The same pattern appears in MyCollectActivity, MineRingListActivity and PayActivity, so I will drop the casts in all of them together. I still need to check that the generic signature really lets each assignment compile without the cast.

I considered leaving the casts alone or adding suppression annotations, but removing them is the simplest fix and does not change behaviour. Each call keeps the same id, field description and class argument. A missing id or a wrong view type still fails at bind time inside findRequiredViewAsType. The click listeners set up through findRequiredView are untouched. A test only needs to confirm that binding still resolves tabLayout and viewPager to the right views.